The news list screen still relies on the old support-library Toolbar and the legacy de.greenrobot EventBus, and it calls the bus through unclear single-letter methods. The app is moving to AndroidX and the current greenrobot EventBus. This screen should build against those libraries and keep the same behaviour. It should register for the whole activity lifetime and still refresh or remove a list item when a news opinion is uploaded or deleted.

Today the activity imports android.support.v7.widget.Toolbar and de.greenrobot.event.EventBus. It registers in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Its two public onEvent methods, for NewsOpinionUploadedEvent and NewsOpinionDeletedEvent, are found purely by naming convention. With the project moving to androidx and org.greenrobot.eventbus, those calls and imports no longer match the libraries. I want the real API: getDefault().register and getDefault().unregister, kept in the same onCreate and onDestroy spots so the lifetime described in the existing comment still holds.

The trap is that EventBus 3 no longer finds subscribers by method name. It only delivers to methods marked with @Subscribe, and register probably throws if a class has none. So each onEvent needs the annotation, or the list silently stops updating. The default thread mode should match the old posting-thread delivery, though that is worth confirming. I'll make the same edits in NewsDetailActivity, NewsFragment and NewsCommentActivity, and replace old post calls (.d) with post. The Gradle dependencies also need a look. A test should post each event while the activity is alive and check that updateListViewItem or removeListViewItem runs, and that nothing arrives after onDestroy.